In the place screen, three things go wrong today. Observers can receive the new carousel list before the search result that belongs to it. A failed tour-detail load leaves the loading indicator spinning. A tour-detail request still in flight can call back into the view model after it is cleared. All three should behave correctly.

Right now the search flow publishes `searchResultMutable` with postValue, which hands delivery to a later main-thread pass. `displayItems` is assigned immediately afterward, so anyone observing both sees the new display list paired with the stale search result. The existing comment even admits this. Since the code is already on the main thread, I'll switch to setValue so the result lands first. That is simpler than reordering the writes or delaying `displayItems`. In the tour detail subscription, only the success path calls `clearLoadingIndicator`. The error path sets `tourInfoMutable` to an empty Resource and logs, but never clears the spinner, so it needs the same call.

In `onCleared`, `clearDisposable()` probably doesn't cover `tourDetailDisposable`, since that one is tracked separately. It needs its own dispose, otherwise a late callback can write to a cleared model. Tests should check three things: the search result is updated before `displayItems` is observed, the indicator clears on tour error, and no callback fires after `onCleared`.